Messages are sorted wrongly. The id columns are stored as text, so "42" sorts after "1001", and the latest message comes back as an older one. Ids should sort by numeric value, so that the message with the highest id counts as the last one.

Right now createTable joins the DBFields column list with " TEXT, ", so every column, ids included, is declared TEXT. With TEXT affinity, values like "1001" and "42" compare as strings. So any query that orders by or takes the max of messageid picks "42" over "1001". The fix belongs in the schema, not in each query. I build the column list one column at a time. A column whose name ends in "id" is declared INTEGER and the rest stay TEXT. SQLite's INTEGER affinity turns numeric-looking strings into integers on insert, so they sort as numbers. A non-numeric value stays text, as the comment notes. Callers can keep passing strings.

The suffix check is broad. It also matches columns such as tripid, and probably any other name ending in "id", which I want. It does rely on the naming convention. Tables that already exist keep their TEXT columns, because of CREATE TABLE IF NOT EXISTS, so old installs probably need a migration or a rebuild. I also update the class comment. A test should insert "1001" and then "42" into messages and assert that DBWrapper.getLastMessage() returns "1001".